The birthday picker in QifuUserDialog reaches LunarDatePickerPopup through the import alias DateTimePicker. That alias hides which widget is actually in use and reads as a different class. Readers should see the real widget name wherever the picker is built.

Right now QifuUserDialog imports oms.mmc.widget.LunarDatePickerPopup under the alias DateTimePicker. It then builds it as DateTimePicker(requireContext(), 1985, BirthdayDateSetListener(this)) when the birthday field is tapped. The alias suggests a generic date-time picker, but the object is the lunar popup. Beside it sits an import of LunarDateTimeView from the same package, which makes the naming more confusing still. I'm dropping the alias and referring to LunarDatePickerPopup directly. I'm not renaming it to something else, because the real class name is the clearest choice and it matches the other oms.mmc.widget import.

Behaviour doesn't change. The same constructor arguments, setAccurateHour(false), and showAtLocation at Gravity.BOTTOM all stay. The only risk is a leftover DateTimePicker reference elsewhere in this file, which would then fail to compile, so I'll search the file for it. Other files that use the same alias probably deserve the same cleanup, which needs a look. A build is enough to confirm this. If someone wants a check, it should show the birthday popup still opens with the 1985 default and still delivers its result to BirthdayDateSetListener.